EditDialog no longer builds. Its code still refers to view names on its view binding that do not match what the binding now generates. That covers the root view, the title, the cancel and confirm buttons, the divider between them, the hint text and the input field. The sibling dialogs (MessageDialog, ListSelectDialog) and some fragments have the same mismatch. EditDialog should build again and behave exactly as it does today, because every screen that asks the user to type a value goes through it. The decimal check in hint mode should also use the project's usual String extension style.

Today the EditDialog.Builder inflates its binding and refers to it as rootLayout, titleText, tvDialogMessageCancel, tvDialogMessageConfirm, dividerLine, hintText and etDialogInput. Each of these references now fails to resolve. The binding class is generated from the layout ids, and those ids follow a different scheme. The root comes through the standard root property. The title is dialogMessageTitle and the buttons are btnCancel and btnConfirm. The divider is dialogMessageLine, the hint label is dialogMessageTextView, and the ClearEditText input is clearEditText. Until every access is renamed the file does not compile, and neither does anything that builds an edit dialog.

I could rename the layout ids back to the names this Kotlin expects. The other dialogs are moving to the same naming, though: MessageDialog and ListSelectDialog are switching to btnCancel, btnConfirm and dialogMessageLine as well, with root as the content view. Following the binding keeps the three dialogs consistent, so I update the Kotlin references instead. I keep this a pure rename. Every setter still targets the same view it targeted before, just under its binding name.

The behaviour I must keep is spread across several methods. setTitle turns null into an empty string, and create() then hides the title if it is empty. setCancel sets the label, and an empty or null label hides both the cancel button and the divider. setFilters replaces all existing filters rather than adding one. The String? overload of setEditText ignores null, and getEditText trims the text and never returns null. customConfig runs immediately on the input view. In setonConfirmListener, hint mode shows the hint label for a decimal entry and withholds the callback, while any other entry is passed on. Outside hint mode the label is forced to GONE and every entry is confirmed. Each of these now has to name dialogMessageTextView, clearEditText and so on, and the logic around them must not change.

In the decimal check I also switch from calling isDecimal(message) to message.isDecimal(). Because the code checks message != null first, smart-casting makes the receiver a non-null String, so the condition reads the same. I still need to confirm that an isDecimal extension on String exists where this file can see it, and that it matches the old function's meaning. If the old top-level helper was the only definition, or if the two disagree on things like a leading sign or an empty string, hint mode would quietly change.

Other parts have to move together or the build stays broken. These are the MessageDialog and ListSelectDialog bindings, and the instrument panel fragments whose dashboard, icon and label references are renamed in the same way. Some of those fragment call sites also now pass a converted Float. The ListSelectDialog import line for LinearLayoutManager is being edited at the same time and still needs a look. Package names are case-sensitive, so it has to match the actual androidx package to compile. I also want to check the layout XML once, so that dialogMessageTextView really is the hint label and dialogMessageLine really is the divider between the buttons. Otherwise the rename would compile but drive the wrong views.

A test should first confirm that the module compiles. Beyond that, an instrumented test on the builder should check several things. In hint mode, a decimal entry makes dialogMessageTextView visible and does not invoke the confirm callback, while a non-decimal entry does invoke it. Outside hint mode the label is GONE and the callback gets the trimmed text. An empty cancel label hides both btnCancel and dialogMessageLine. A null title leaves dialogMessageTitle GONE after create().